The safety and confirmation prompts in the sine sweep panel pass the bare number 2 as the message type to CmeMsgBox. They then test the answer against bare 0 and 1. Anyone reading the position-limit warnings or the offset-current confirmation has to guess what those numbers mean, and a slip would quietly turn a cancel into a go-ahead on motion-related checks. The wanted outcome is that these calls state their dialog type and their answer checks by name, with exactly the same behaviour as today. Other panels that use the same dialogs should follow the same convention.

In SineSweepPanel, two position-safety prompts and the offset-current prompt call CmeMsgBox with a type argument of 2. The safety prompts go ahead only when the answer is 0; anything else returns false. The offset prompt restores offsetHoldTextField to m_offsetCurrent and bails out when the answer is 1. Those literals are the Swing JOptionPane values: 2 is WARNING_MESSAGE, 0 is OK_OPTION and 1 is NO_OPTION. I'll check CmeMsgBox to make sure it hands these straight through to JOptionPane. Nothing explains them today, so each call site is a small trap, and the comment "Any answer other than 0 cancels the start" has to carry the meaning alone.

I'll use the JOptionPane constants directly and import JOptionPane. I won't add project-level aliases. The values are Swing's own, so the standard names document themselves and match Swing's API docs. The comparison operators stay the same: != for the safety checks and == for the offset check. That matters because a closed dialog (CLOSED_OPTION, -1) must still cancel the safety start, and must still let the offset through, just as now. I'm only renaming here, not changing behaviour.

The same pattern shows up in QuickPhaseJogPanel, LegacyIO, DigitalIO, ILoopScreen, both motor-encoder classes and CanAddressDialog, and each gets the same treatment. A test should confirm that each prompt still cancels or proceeds on the same returned integers as before, including -1.